Links with the intent: scheme opened from the web view are launched exactly as parsed, so a page can start any named activity in any app. They should behave like links in a regular browser and only reach activities that accept browsable links.

Today handle parses the URL with Intent.parseUri using URI_INTENT_SCHEME and passes the result straight to startActivity, adding only NEW_TASK and CLEAR_TOP before finishing the activity. Whatever the link specifies, including an explicit component or a selector intent, is kept, so web content decides exactly which activity runs. Browsers handle this by cleaning the parsed intent before launching it, and that is the behaviour I want to match.

After parsing, I add CATEGORY_BROWSABLE and set both the component and the selector to null. That way resolution runs through intent filters, and only activities declaring the browsable category can match. Clearing the selector matters too, because it could otherwise carry its own explicit target. The flags and the finish call stay the same. A URL that now resolves to nothing makes startActivity throw, and it is probably worth checking how the caller handles that. A test should confirm that an intent: URL naming a component starts an intent with no component, no selector, and the browsable category.